This error-view UI file still depends on six types from app.errorstatus, app.errorview, app.image and app.recommendation that the wider refactor is retiring. It needs to build against the types that now take over those roles, with the screen behaving as before.

Right now the file imports ErrorStatus, ErrorData, ErrorStyle, StatusProvider, ImageLoader and RecommendationManager from their own packages. It also pulls in ErrorScreen and StateFlow. The rest of the file refers to those six simple names. If the old types go away, every reference breaks. I could rename each usage throughout the body, but that touches far more lines. Aliasing each replacement type to the old local name on import keeps the body untouched and confines the change to the import block. The replacements are ProductRecommendationResultData, ErrorRetryLauncher, RecommendationLauncher, ProductViewTracker, ImageCallbacks and ScreenBlock.

The cost is readability. A name like ErrorStatus will now mean product recommendation result data, and that mismatch is unclear to a reader. So I should probably follow up with real renames later. Aliasing only works if every member, constructor and property the body uses on these names also exists on the new types. I still need to check each one. Other files importing the old types also need a look. A test should confirm the module compiles and that the screen still wires its StateFlow into ErrorScreen as before.